In the screen that sets up the tasbih grid, the two local lists behind the adapters are named Ladapter and Radapter. The names suggest they are adapters, but they are plain ArrayLists of the items shown in the grid and of the list rows. This misleads anyone reading the setup code or the click handler that reads the tapped item back. I want these lists renamed so their names say what they hold. Nothing about how the screen looks or behaves should change. This is purely a readability cleanup.

In the setup code, two local collections are built before any adapter exists. Ladapter is a raw ArrayList that goes into MessageAdapter for both the asmaa layout and the zikr_layout path. Radapter is an ArrayList<String> that goes into an ArrayAdapter with the listview layout. Later, a click handler casts an element of Ladapter to EventItem to fill the zikr TextView. The name Ladapter reads as if it were an adapter itself, which is confusing right next to the real adapter and listAdapter fields. The "L" and "R" prefixes explain nothing.

I plan to rename them to items and rows. "Items" fits the existing comment about items shown in the grid, and "rows" fits a list backing a ListView-style ArrayAdapter. I am leaving the raw ArrayList type on items alone. Tightening it to ArrayList<EventItem> would be a real type change, and I would first have to confirm what MessageAdapter's constructor expects and what gets added to the list. That belongs in a separate change, not a rename. The EventItem cast in the click handler also stays as it is for the same reason.

Every reference inside this method has to move together: the two MessageAdapter constructions, the ArrayAdapter construction, and the lookup in the click handler. The handler reads the list from an anonymous inner class, so the variable has to stay effectively final. Since it is never reassigned, renaming does not affect that. I also need to search the rest of the method, including the loop that reads the custom list, for any remaining use of the old names. A leftover reference would fail to compile rather than misbehave silently. I should also make sure the new names do not shadow any field called items or rows in the class.

No behavior changes, so no new test is strictly needed. A sensible check is that the build succeeds and that tapping a grid item still shows that item's text and count. This should hold in both the asmaa mode and the custom zikr mode.